The admin cell-action presenter no longer builds against the updated block, cell and callback APIs. In the models, block ACB mode and cell closed state are now read through method calls. The open and ACB-update callbacks now hand over a message that may be null. The ACB state snapshot of a cell may come back empty.

The admin screen should compile again and keep its current behaviour: tracking ACB cells when a door opens, comparing states once the door closes, and logging and refreshing the LEDs after a successful update. An unavailable snapshot must not crash the screen.

Right now `CellActionAdminPresenter` reads `rootPresenter.currentBlock?.isAcbBlock` and `cell.isClosed` as properties. The same calls elsewhere, for example in `AcbPresenter`, are being switched to method calls such as `isClosed()` and `isAdmin()`. That suggests the model types now expose these as functions. The overrides of `DcCell.IAcbUpdate.onAcbUpdate` and `CellOpenCallback.onCellOpen` still declare the message as a non-null `String`. The other presenters, including the new `AbstractPresenter`, override these callbacks with `String?`, so the signatures here no longer match and the file fails to compile.

Most of the fix is mechanical. `isAcbMode()` calls `isAcbBlock()` and keeps the `== true` comparison, so a missing block still means "not ACB". The closed-cell check in `onChangeCellStates` calls `isClosed()`. Both callbacks take their message as `String?` (`msg` in `onCellOpen`, `message` in `onAcbUpdate`). Their bodies only branch on `success` or `res` and never touch the message, so the nullable type changes nothing inside them.

The one real decision is `trackedCells[cell.id] = cell.copyAcbState()`. If the snapshot can now be null, assigning it directly into the map probably no longer type-checks. I could force it with `!!`, but that turns a missing battery state into a crash at door-open time on the admin screen. I prefer to store the snapshot only when one exists, with `?.let`. The cost is that a cell without a snapshot is simply not tracked, so its close is not compared and no taken/placed update is sent. That is the same outcome as any untracked cell, and it seems the right trade. The door still opens either way, because `rootPresenter.openCell` runs after the tracking block no matter what.

Other presenters need the same treatment, and `AcbPresenter` already gets it. A test should cover several cases in ACB mode. First, opening a cell with a state records it in `trackedCells`. Second, a cell whose snapshot is null opens without error and is not tracked. Third, a still-open cell stays tracked and is skipped. Fourth, a closed cell whose ACB went from present to absent calls `DcCell.updateAcbAction` with `true`, and the reverse calls it with `false`. Finally, the log and LED refresh happen only when the callback reports success, even when it passes a null message.